When the recommend card adapter is filled again with new content, it keeps the first feed and recommend positions and the show-window set from the previous fill. It can also fail when an entry has no materials. A reload should start clean and tolerate empty entries.

The fill path logs the size of fillContents, builds a fresh materials list, and then calls getFeedList and getRectList. It never resets mFirstFeedPos, mFirstRecPos or showWindows. Those fields are probably assigned while the lists are built, so on a second fill the old values can leak through and point at positions from the previous data. I'll set both positions back to -1 and clear showWindows before the lists are built, the same way the code already clears mRecommendMaterials so that a reload does not duplicate materials. I still need to check where those fields get set, to confirm -1 is the "unset" value the rest of the adapter expects.

In the same area, mRecommendMaterials.addAll(fillContent.getMaterials()) throws if getMaterials() returns null. I'll guard it with ArrayUtils.isNullOrEmpty. The list is cleared first either way, so an entry without materials just leaves it empty. A test should fill the adapter twice with different content and check that the positions and showWindows reflect only the second fill. It should also fill with an entry whose materials are null and confirm nothing throws.